When the seller app launches, its Application class does nothing beyond the framework default. Chat, push, the API version check and city data are never prepared at startup, so the launch never reaches the backend's version and tag-library checks. Startup should prepare these services before any screen appears.

Right now LehoApplication.onCreate only calls super.onCreate(). The class keeps the running instance, the main-thread Handler, the main-thread id and the package name, but it starts none of the app's services. Nothing initializes the RongYun chat client, push, the API versions or the city list at launch. Any screen that assumes these are ready has to start them itself or fail. The launch test from Application through to LoginActivity does not yet look for the version-shop.json request and the mapi/check_tag_update request in the server log, and nothing triggers them.

I'll call the existing singletons from onCreate after super, in this order: RongYunManager init, PushManager initPush, UserManager loadApiVersions, CityRepository loadCities. Application.onCreate is the one place that runs before any activity, so that is where this belongs rather than in each activity. I still need to check that these calls don't block the main thread, since the requests arrive asynchronously. The test should wait up to its timeout for both backend requests to be logged. It should also assert that the login screen shows its username and password fields and a "登录" button.